The input object for fetching a user's messages cannot carry which user it is for, which parent logbook item the messages belong to, or an auth token. When it is passed between components as a Parcelable, those values are lost. Requests from clients need them, so the input must hold and round-trip them like its other fields.

GetMyUserMessagesInput currently holds only paging and filter values: unread, page, pageSize, offset, fromDate and toDate. writeToParcel writes them with writeValue, and the Parcel constructor reads them back in the same order. Nothing records the target user, the parent logbook item or a token, so a caller cannot scope the request or authenticate it. Several sibling inputs, such as DetailsInput, DeleteInput and GetPreferencesInput, are getting a token field in the same style. I follow that pattern here: protected String fields with plain getters, no setters, matching how other inputs expose protected fields set by subclasses or same-package code.

For parceling, I append the new values after toDate and do not interleave them. The writer emits token, parentLogbookItem, then userId, so the reader must use exactly that order, or the strings swap silently. writeValue stores a type tag, so null values read back as null. Whatever builds or consumes this input probably needs updating to set and use these values, and that still needs a look. A test should round-trip an instance through a Parcel with distinct values and with nulls in all three fields, and check that every field, old and new, comes back intact.